The erase-background screen has collected small bits of clutter that make it harder to read than it should be. Some locals are declared null and then assigned on the next line. Others are computed and never used, such as a display density value and bitmap decode options in two image-loading paths. One variable has a confusing name for what is simply the current zoom. An import also sits in the wrong group. I want this tidied so the code says plainly what it does, with no change at all to erasing, zooming or image loading.

This is a readability pass on the erase-background activity, and behaviour must stay exactly as it is. The file has several spots where the code says more than it does, and each one makes a reader stop and ask whether something subtle is going on.

In adjustBrushForZoom and enableZoomGestures, the Settings local is declared as null and then assigned from gestureView.getController().getSettings() on the next line. Nothing happens in between and it is never compared against null, so declaring and initialising it in one statement is equivalent. adjustBrushForZoom also stores the controller state's zoom in a variable called scaleAltitude. The name is unclear, because the value is just the zoom factor that the cursor size and the two seek-bar progresses are divided by. Naming it zoom lines it up with the getter and with the doc comment, which already talks about dividing by the zoom. The integer truncation on the cursor size and on both setProgress calls stays as it is, since the comment describes that behaviour.

In onCreate, dpScale is read from the display metrics and never used. In both image-loading blocks, a BitmapFactory.Options with inJustDecodeBounds set to true is built and then never passed anywhere. The bitmap comes from MediaStore.Images.Media.getBitmap and then goes through createScaledBackground and ImageUtils.correctOrientation. The options object suggests a bounds-only decode that never happens, which is misleading, so I'm dropping it rather than wiring it in. Wiring it in would change how images decode and is out of scope. Once both are gone, I need to check whether BitmapFactory is still referenced elsewhere in the file. If it isn't, its import becomes unused too.

The Settings import from the gestures library currently sits on its own near the TutorialGuide import, away from the other com.alexvasilkov.gestures import. I'll move it up beside GestureView so related imports are grouped together. Moving an import has no effect at runtime.

The edge cases are small. The try/catch around the cursor and seek-bar updates stays as it is. It exists because the method runs from onCreate before cursorView and the seek bars are assigned, and its comment says so. Removing the null-then-assign pattern doesn't affect that path: the settings come from gestureView, which is looked up before the method runs. A zoom of 1 still yields a 100-pixel cursor, and a zoom of 2 still yields 50.

The same tidy-up is going into other classes. DrawableImageView has an unused display-metrics call and unclear names such as y and poxels, plus redundant copies of the window bounds. StickerPackListActivity has a misnamed paddingHorizontal and a boolean called b. In each case I should rename only locals and parameters, never anything another class calls by name. As for testing, nothing here changes output, so the existing tests should pass untouched. A useful check is to zoom to 2x and confirm the cursor is 50 by 50 and both seek bars halve with truncation. It is also worth loading an image through each decode path and confirming the padded 1024 canvas and the orientation correction come out the same as before.